When a tile provider throws while a tile is loading, the failure is only logged and nothing is reported back to the handler. Whoever waits on that tile never hears about it and may keep treating it as pending. Failed loads should be reported the same way as "nothing returned", unless the provider has shut down.

Right now run() returns early if handler.shutDown is set. It then does the load inside a try. Results go to the handler as message 2 with the bitmap, or message 3 with the tile spec when the tile is already cached or the provider returned nothing. The catch block for Exception only logs a warning and prints the stack trace. A provider failure therefore produces no message, and the requester is left waiting with no signal for that tile. The fix is to send the same message 3 from the catch block. This reuses the existing "nothing for this spec" path and avoids a new message code that the handler would also need to learn about.

I guard the send with the same shutDown check used before the not-found report, so a late failure after shutdown stays silent. The class doc and the run() comment need updating to mention failures. A test should make the provider throw and check that message 3 carries the tile. It should also check that no message is sent when shutDown is set. I still want to look at how the handler treats message 3, so that reporting a failure as not-found does not wrongly mark the tile as cached.